The media-list callback for the home screen still reads the loading flag and the favourite paths through the home activity's view model. That state now lives with the media scanner, so the callback should read it from there. This keeps the content-visibility decision and the favourite flags on gallery items consistent with the component that actually scans media and tracks favourites.

In the SwitchTask branch that handles a delivered ArrayList, the code sets homeActivitySG2.hasMedia from whether the list is non-empty. It then calls HomeActivitySG.showContent with that value OR'd with a check that getViewModel().mediaState equals Boolean.TRUE. If getViewModel().favoritePaths is non-empty, it marks each GalleryModel's favourite flag by whether that set contains its file path. Both pieces of state now belong on the scanner reached through getMediaScanner(): isLoading replaces mediaState, and favoritePaths moves with it. So I point all three reads at getMediaScanner() and leave the rest of the logic alone. I am not adding a wrapper on the view model, since that would keep two sources of truth.

The edge cases stay as they are. The assignment inside the argument still short-circuits, so the loading check runs only when the list is empty. When no favourites are stored, existing flags on the items are still left unchanged rather than cleared. I still need to confirm that HomeActivitySG exposes getMediaScanner(), that the scanner has isLoading and favoritePaths with the same types, and that mediaState's meaning matches isLoading.

A test should cover three cases: an empty list with isLoading true still shows content, an empty list with isLoading false hides it, and favourites from the scanner set the flags on matching paths.